With UseHex on a 1.16+ server, any text in the Format that carries no hex code, such as a leading "&6gold", vanishes from the action bar. A hex code written without a preceding "&" also does not start its own colored part. All text should appear, and each hex code should color only the text after it.

Today translateColorCodes splits the message only on "&". For each chunk it builds components only for the hex codes the pattern finds inside it, so a chunk with no code adds nothing and its text is lost. A chunk like "#ff0000Red #00ff00Green" holds two codes, and the loop strips each one in turn from the whole chunk, so the colors and texts get muddled. I will split both on "&" and at a lookahead before each "#" plus six hex digits. That leaves at most one code per chunk, at its start. A non-empty chunk with no code gets a plain, uncolored component. This is simpler than reworking the matcher loop to track positions. Empty chunks, such as the one before a leading "&", must add nothing.

Both Main classes hold the same method and both need the fix. The test should drop the "&" before the second code. It should also expect the uncolored chunk to come first, printed as "\u00a7f6gold". That "6" is still there because the "&6" legacy code is not translated on this path, which deserves a separate look.